This helper logs through `com.orhanobut.logger.e` and a method called `a`. Those names are unclear and don't match the logger's documented API, which is `Logger` with `d`, `init`, and so on. Logging should use the logger's real, readable entry points so the code is easy to follow and compiles against the library as published.

Today the file imports `com.orhanobut.logger.e` and calls `e.a(...)` in two places. One is in `downloadPhoto`, which logs the index being fetched. The other is in the handler branch that receives the saved file path before it calls `callback.onSuccess(path)`. It is unclear what `e`/`a` map to. The intent is plainly debug tracing, so I'll use `Logger.d` with the same message strings. Other classes such as `ShareGoodsDialog`, `ExpandableAnimations` and `PhotoImageActivity` get the same rename, and the application's `Logger.a("---->>")` call becomes `Logger.init`. I'll keep each call's arguments exactly as they are so the output text doesn't change.

The behaviour of the image saving itself stays the same. Only the import and the two log calls change. Any remaining uses of `com.orhanobut.logger.e` elsewhere in the project probably still need a sweep, or the build will break once the old class is gone. A test can only usefully check that the file compiles against `Logger` and that the download and success callback still run.